The Buy Dealership screen has ALL and POPULAR toggles at the top, but no test checks them. When no make is in demand, the POPULAR pane should say "No makes are popular right now." instead of showing a blank list. That hint needs enough contrast against the dialog's background to be read. Both toggles need to be readable whether lit or unlit, and Back has to close the screen. These are things players actually run into, so the dealership test flow should open the buy screen and pin all of them down.

The dealership list test opens the dealerships menu and waits for the info card. It then buys the first dealership through `buy(activity, 0)` and waits for the list and the pin button. The Buy Dealership dialog opens on the way, but nothing checks its ALL/POPULAR toggles or what the POPULAR pane shows when nothing is in demand. A fresh game is a good place to catch that empty case, because it is probably the state right after the info card appears and before anything is bought.

I'll add a static helper, `popularPaneSaysWhenEmpty`, and call it just before `buy`. It works the way a player does. It taps the header's right button and waits for `DealershipBuyDialogFragment` through `MenuDriver.awaitScreen`. For both toggles, `buyDealershipToggleAll` and `buyDealershipTogglePopular`, it reuses the lit/unlit readability check that already lives in `InventoryFragmentTest`. These are split buttons, so I pass the `splitButtonText` label and the first child as the view carrying the background, matching that helper's comment. I'll reuse the helper rather than copy its contrast logic, which means `readableLitAndUnlit` has to become public, since this test sits in a different package. I also call `InventoryFragmentTest.contrast`, and I still need to check that it is reachable from here too.

Next the helper taps POPULAR and idles until `buyDealershipTopHint` is shown, then asserts the exact text "No makes are popular right now." For contrast, the hint sits on the dialog window, so I read the background colour from the decor view and cast it to `ColorDrawable`. That cast assumes the dialog's window background is a plain colour. If the theme ever uses a shape or inset drawable, the test fails loudly, which is better than a silent pass. The threshold is 4.5, the usual bar for normal text.

Finally it taps the header's left button and idles until `dialog.getView()` is null, so Back is checked to dismiss the screen. This also puts the activity back in the state `buy` expects, since `buy` opens the buy screen again itself. The helper is package-private static, so other flows could call it later. What the test pins down is: both toggles readable in both states, the exact empty-state wording, hint contrast of at least 4.5 against the window, and Back closing the dialog.